The settings class has fallen behind the classes it calls. CompositeSource and the view controller factory now expose different methods, so the start-page lookup and the banner refresh after date changes need to follow them. After dates change, the active CompositeSource should drop the banner source it picked, so that its next availability check picks again under the new dates. Several settings screens also need device-local switches that persist across launches: push notifications (on by default), the tablet mode list pane (shown by default), autoscroll (off), mute (off) and delivery alerts (on).

At the end of the date-update method, whether or not any date changed, I fetch the current route through getActiveScreen() and, if it is a CompositeSource, call updateBanners() on it. The start-page resolver maps "Newsfeed", "MyLibrary" and "LocalStore" to getNewsfeedPath(), getMyLibraryPath() and getLocalStorePath() on the view controller factory, then appends the tab anchor. Other classes around this one are moving to clearer method names, and this class has to use the same names.

For banners I call clearActiveSource() instead of asking the source to rebuild itself. This way the source forgets its chosen banner source, and the next isAvailable() call picks again under the new dates. The null check on getActiveScreen() and the unconditional timing stay as they are. I am updating the comment so it says what clearing actually does. I still need to check that nothing else depended on updateBanners() refreshing banners straight away. With this change, a screen that does not call isAvailable() again would probably keep stale state until it does. For the start page I switch to getNewsfeedControllerName(), getMyLibraryControllerName() and getLocalStoreControllerName(). The anchor suffix, the trimming at the last "|" and the null fallback for unknown pages do not change.

The new toggles use the same pattern as isPageImagesEnabled(). Each is a plain getter and setter on prefs, and the setters write with apply(). The defaults matter because a missing key must behave correctly on upgrade: notifications_on defaults to true, mode_list_shown to true, autoscroll_enabled to false, muted to false and delivery_alerts_enabled to true. The notifications switch is only stored locally. The account's notification flags go through AccountApi, and I note that in the doc comment so nobody expects this switch to reach the server.

Callers that used the old factory methods or updateBanners() elsewhere need the same renames. Whoever implements these interfaces should be checked for the new names. Tests should cover three things. First, each start-page string resolves to the matching controller name plus anchor, and an unknown page returns null. Second, the date-update path calls clearActiveSource() when the active screen is a CompositeSource and does nothing when it is null. Third, each new preference returns its documented default on a fresh store and keeps its value across a set and a read.